In the deferred-transactions adapter, the local holding the date TextView (bound to the fechaDiferida view) is called operador. That name suggests it shows an operator, which misleads anyone reading or editing the row binding. It should be named after the date it displays.

In bindView, the TextView looked up from R.id.fechaDiferida goes into a local called operador, and later it receives fecha_out via setText. So the view plainly shows a date, and the name reads as if it held the carrier or operator. That is easy to trip over, especially next to telefono and monto, which are named after what they display. The same kind of mismatched local and member names is being fixed across the other adapters, so this is part of a consistent cleanup.

I am renaming the local to fecha, which matches the view id and the fecha_out value it shows. I am leaving the view id, the layout and fecha_out alone. The variable is local to bindView, so no other code depends on it and only its two uses change. Behaviour is unchanged, so there is nothing new for a test to check beyond the build still compiling.